Text set in a layout on SeparateSizeTextView does not get the smaller size after the dot. The decimal part of the text comes out with size 0 and disappears. Text set from code after construction looks right. Text defined in XML should render the same way as text set from code.

SeparateSizeTextView overrides setText(CharSequence, BufferType). When the text contains a ".", it applies a relative size span to part of it. The superclass constructor already calls setText with the XML text. That call happens before our constructor reads relativeSize from the styled attributes with a default of 0.7f. So the first span is built while relativeSize is still 0, and the existing comment even says early text "gets a span with size 0".

The simplest fix is to set the text again at the end of our constructor, once relativeSize is known. I would pass getText().toString() so the old span is dropped and the override runs on the plain string. Deferring the span logic to draw time or guarding for a zero size would be more invasive. A test should inflate the view with XML text containing a dot and check that the span's proportion matches the attribute or 0.7. It should also check that empty text and text without a dot stay unchanged. The comment on the override needs updating too.